The Robolectric UI tests each carry their own copies of the same driving helpers. There are several versions of tapping a tab, finding the shown page, tapping a row, finding a view by text, confirming a dialog, starting a stub server and faking a fresh process. Some tests borrow these from a sign-in test class, so tests depend on one another. A shared step that needs fixing, such as clearing FileProvider's cached paths between tests, has to be fixed in many places.

The tests should drive the app through a single shared driver. Each test should keep only the checks specific to it, and behaviour should stay the same.

Right now VaultTabsTest resets state with SignInTest.newProcess() but signs in with AppDriver.signIn. It defines its own select(vault, name), which looks up the tab's index in tabNames, calls performClick on the tab's view, and then calls AppDriver.idle(). It also has page(vault), which asks the selected tab's fragment for its active fragment, and tapRow(vault, name), which walks the list's children matching on txtName. The other test classes repeat this. LinkShareTest has its own find and tab constants. ApiVersion1Test has a v1Server() that starts a CloudStub with API version 1 and sets the domain lookup property. FileActionsTest clears FileProvider's sCache by reflection on top of SignInTest.newProcess().

The root cause is that helpers grew inside whichever test needed them first, and the copies have drifted apart. FileActionsTest's reset does more than the others. In this class tapRow is no longer called, and select and page are general tools, not checks on vault tabs. A view test such as SignInTest should not be the home for process setup.

My plan is to move these helpers into AppDriver, which already owns signIn, idle, waitFor, enterPin and next. Here that means AppDriver.newProcess(), AppDriver.tab(vault, name) and AppDriver.page(vault). Elsewhere it means server(1), loginScreen, find, findRow, row, yes, option, browse, addMenu and the MediaScanner provider. I considered having the tests inherit from a common base class. I prefer static helpers on the driver, because the tests already call AppDriver statically and static imports keep call sites short. A base class would also tie every test to a single @Before.

Some edge cases matter. AppDriver.tab has to keep the exact semantics of select: look the tab up by its visible name, click it as a user would, then idle the main looper. The Offline check reselects Recent before Offline so the list reloads from the local store, and that only works if the click really fires the selection callbacks. AppDriver.newProcess should take over the FileProvider cache clearing so every test gets it, not just FileActionsTest. Lookup by name has an edge too. If the name is missing, indexOf returns -1 and getTabAt returns null, so the shared version should fail with a clear message rather than throw a null pointer exception. rows and emptyLabel stay in VaultTabsTest because they are specific checks, but they switch to AppDriver.page. Once nothing in this class needs them, the TabLayout and SignInTest imports go.

Beyond this file, ApiVersion1Test, FileActionsTest and LinkShareTest drop their local helpers and imports and call the driver. SignInTest probably keeps only its own tests, or delegates to AppDriver for anything left. Any remaining callers of SignInTest.newProcess or SignInTest.loginScreen still need a search. I also need to check that VaultTabsTest's own tabNames still matches what AppDriver.tab uses for its lookup.

For verification, the existing tests are the pin. VaultTabsTest should still see the tabs in the order Recent, All files, Links, Workspaces, Offline, Trash, with the same rows under each. Offline should first show "No files or folders" and then notes.txt after the file is marked offline. ApiVersion1Test should still report client version 1 across a restart. FileActionsTest's camera upload should still pass through the shared MediaScanner. Running the whole suite in one JVM also checks that newProcess isolates tests, including the FileProvider cache.